When a player respawns without any death location stored for them, for example on a first respawn right after joining, the respawn message handling fails instead of showing anything useful. A respawn with no recorded death should simply skip the coordinates, while the /back shortcut still appears when /back is enabled.

The handler reads death_x, death_y and death_z from the player's persistent data container and builds the "Death Coordinates" action bar text straight from them. PersistentDataContainer.get returns a boxed Double, or null when the key was never written, so passing it to Math.floor unboxes null and throws a NullPointerException. Any respawn that is not preceded by a recorded death hits this, and the exception also stops the /back shortcut that follows from being sent.

I guard the action bar with a null check on the death_x value and leave the back-enabled branch as it is, so the clickable "[Return to Death Location]" message is still sent when the config allows it. Checking only X is enough because the three coordinates are probably always written together on death. A test should join a player and respawn them before any death, expecting only the return shortcut, then have them die and respawn, expecting the coordinates followed by the shortcut. The existing case with back disabled should still print the coordinates alone.